The fragment that depends on `app.reservation.ReservationFragmentEntryPoint` cannot obtain its dependencies at runtime. The fragment component base does not implement that entry point, so looking it up against the fragment component fails, and the reservation screen cannot be used. The fragment component needs to expose this entry point the same way it already exposes the other reservation-related entry points, so the reservation screen resolves its dependencies like its siblings.

`FragmentComponentBase` is an abstract class that implements a long list of fragment entry points and injectors. The list includes `TabReservationFragmentEntryPoint`, `ReservationListFragmentEntryPoint` and both the `app` and the plain `reservation` variants of `ReservationMenuFragmentEntryPoint`. It does not include `app.reservation.ReservationFragmentEntryPoint`. A fragment that casts or looks up the component as that interface therefore probably fails with a class cast error or an unresolved accessor. The fix is to import `app.reservation.ReservationFragmentEntryPoint` and add it to the implements list next to `TabReservationFragmentEntryPoint`, so the reservation entry points stay grouped.

I use the fully qualified import, not an inline qualified name like the one used for `reservation.ReservationMenuFragmentEntryPoint`. That is fine only while nothing else brings a same-named `ReservationFragmentEntryPoint` into scope. Before settling on it I still need to check whether the `reservation` package also defines one. The interface's accessor methods must not clash in signature with methods from the other entry points this class already implements. Because the class is abstract, any accessors get implemented by the generated component, and nothing else has to change here. A test should build the fragment component, obtain it as `ReservationFragmentEntryPoint`, and check that each accessor returns a non-null dependency.